The menu model on cached card details converts its in-app action key by hand. A custom string serializer has to list every known key a second time. The `Type` variants carry hand-picked serial names. The fallback for an unknown key is a plain class, so two unknown keys with the same raw value never compare equal. Every new key means editing two places that can drift apart. I want `Menu.Type` and `Menu.Key` to use the serialization library's standard sealed-class handling. An unknown key should still keep its raw value and behave as a value object.

Right now `CardDetail.Menu.Key` is a sealed class built around a `name` string. Each known action is an object that passes its wire name to the constructor, such as "history", "my_voucher" or "sell_item". `UNDEFINED` is an ordinary class that wraps the raw value, and `toString` returns `name`. The nested `Key.Serializer` encodes a key as a primitive string. On decode it looks the string up in a lazily built `known` list and falls back to `UNDEFINED(name)`. The `Type` subclasses each carry an explicit `@SerialName`: "in_app", "privilege", "external_link" and "undefined". `Menu` is persisted through `Converter`, a `ListConverter<Menu>(serializer())`, so this encoding is what lands in the cache column.

The trouble is the duplication. The `known` list repeats every object declared above it, and nothing checks that the two agree. A key that is added as an object but left out of `known` quietly decodes as `UNDEFINED`. The plain `UNDEFINED` class also has no structural equality, so comparing or deduplicating unknown keys gives surprising results. The hand-written serializer also needs its own descriptor and four encoding imports that exist only for this one type.

I could keep the string form and just generate `known` with reflection over sealed subclasses. That keeps the custom serializer and adds reflection for little gain. Instead I'll make `Key` a plain `@Serializable` sealed class. Each case becomes an `@Serializable object` with no constructor argument, and `UNDEFINED` becomes a `data class` holding `value`. The plugin then generates the polymorphic serializer from the sealed hierarchy itself, with no list to maintain. I'll drop the `@SerialName` annotations on the `Type` variants as well, so both hierarchies use the library defaults. The now-unused imports go too: `SerialName`, `PrimitiveKind`, `PrimitiveSerialDescriptor`, `Decoder` and `Encoder`.

This changes the stored shape in two ways. A key is no longer a bare string but a polymorphic object with a class discriminator. `Type` discriminators become the default class-based names instead of the short strings. Any rows cached under the old format will probably fail to decode. I need to check how the cache handles that, whether through a schema bump, clearing the cache, or a tolerant read. The old doc comment says keys are "sent by its name", so I also need to check wherever server responses are mapped into `Key`. That mapping must now turn a name into the right object, or `UNDEFINED(value)`, itself rather than relying on this serializer.

Other code has to change alongside this. `Key` loses its `name` property and its `toString` override. Any caller that reads `key.name`, interpolates a key into a string, or builds a key from a string needs updating. The button menu view model and the action helpers that switch on keys probably match on the objects, which still exist, but they need a look. Those files are being touched anyway for the card name and voucher model moves.

A test should round-trip a list of `Menu` values through `Converter`. The list should include every `Type` variant, several known `Key` objects and an `UNDEFINED` key, and the result should equal the input. With `UNDEFINED` as a data class that equality now holds. A second check should confirm that two `UNDEFINED` instances with the same value are equal and that ones with different values are not.